The native action-sheet/items dialog can leave its JavaScript promise pending forever. This happens when the user dismisses the dialog without picking an item, or when there is no current Activity to show it. Callers awaiting the result hang. Either case should settle as cancelled: with the cancel index as an integer if one was given, otherwise null.

Today the method gets the current Activity through getCurrentActivityWrapper. When there is one, it builds an AlertDialog with setItems and a listener that calls onDialogItemClicked. Nothing else settles the promise. A back-press or a tap outside the dialog cancels it without ever resolving, and a null Activity skips everything, as the existing comment admits. JS awaiting the call never continues, and the promise is probably leaked too.

I'll add one small static helper that resolves with cancelIndex.intValue() when cancelIndex isn't null and with null otherwise. Both the dialog's cancel listener and the no-Activity branch will call it, so the two paths can't drift apart. I'm using setOnCancelListener rather than a dismiss listener, because dismiss also fires after an item click and would try to resolve twice. I'll also update the comment.

Tests should cover four cases: cancelling with a cancel index resolves to that integer, cancelling without one resolves to null, a missing Activity resolves the same way, and clicking an item still resolves only with that item's index.